The colour setters on MonthPickerView are annotated with an unclear custom annotation, `enerOenero0_2`. Lint and the IDE therefore cannot tell that these parameters expect packed colour ints. Readers also have to guess what the annotation means. These parameters should carry the standard AndroidX colour annotation, as the seek bar config is being changed to do.

MonthPickerView imports `enerOenero0_2` from an unclear package, `enerOener00o`. It uses it on two parameters, in `setCurrentMonthTextColor` and `setSelectedCirclePaintColor`. Both take ARGB colour values. One stores `currentMonthColor`, and the other calls `selectedCirclePaint.setColor`. So what the annotation is meant to say is exactly what androidx.annotation.ColorInt says. Switching to ColorInt lets lint flag a resource ID passed by mistake. The file already imports `androidx.annotation.Nullable`, so no new dependency is needed. SeekBarConfig gets the same swap, and its `OooOO0O_2(from = 1L)` becomes `IntRange(from = 1L)`.

Behaviour does not change. The comment that the circle paint keeps its colour until `initPaints` runs still holds. After this, I still need to check whether anything else references the `enerOener00o` annotations before that package can go. There is nothing to unit test at runtime. A lint or compile pass confirming the ColorInt checks apply is enough.